The feedback screen's view binding can only be built by hand today. Each caller must look up the views itself and pass them to the constructor in the right order. Two of those arguments are both MyTextView, so swapping them still compiles and silently wires the wrong views. The binding needs the usual `inflate(LayoutInflater)` entry point, matching the other screen bindings, so it can be created straight from the layout. If a required view is missing, it should fail with a message that names that view's ID. The input field should also be exposed under the name its layout ID uses.

Today ActivityFeedbackBinding holds a LinearLayoutCompat root plus titleText, the feedback input, titleContentLayout, submitText and iconDrawable. Its only way in is the constructor. The constructor's comment already warns that submitText comes before titleContentLayout, and that titleText, the input and submitText follow a different order from the fields. Because titleText and submitText are both MyTextView, a caller who swaps them gets no compile error. getRoot just returns rootLayout. Nothing in the class knows about the layout resource, so every caller has to repeat the lookups.

I want a static inflate that takes a LayoutInflater. It inflates R.layout.activity_feedback with a null parent and no attach. It then resolves each child with ViewBindings.findChildViewById, in constructor parameter order: titleText, content, submitText, titleContentLayout, iconDrawable. I'll use a labeled block and break out on the first null, which matches the inflate methods the apply-order and change-phone bindings are getting. After the block, I look up the resource name for the current id and throw a NullPointerException that starts with "Missing required view with ID: ". That gives one exit path, and the message names exactly which view was absent.

Writing the constructor call once, inside the binding, is the point of the change. I have to pass the arguments in parameter order, not field order, since the two MyTextView slots would accept a swap. The input field should be called content to match R.id.content, so I'm renaming feedbackInput across the field, the constructor parameter, the assignment and the Javadoc. Any code still reading feedbackInput will break and needs a look. Adding the inflate method also means importing LayoutInflater, ViewBindings and the app's R.

On edge cases: the root is cast to LinearLayoutCompat, so if the layout's top-level element is something else, this throws a ClassCastException rather than the missing-ID error. The same happens if a view with a matching id has the wrong type, because findChildViewById's result is assigned straight to the typed local. The layout probably declares titleText, content, submitText, titleContentLayout and iconDrawable under those ids, but I still need to check the XML. iconDrawable is a TextDrawable, so that type has to be a View subclass for the lookup to compile. This overload offers no parent or attach option; callers that need one would need another overload.

A test should inflate the real layout and check that each field holds the view with the matching id. In particular, titleText and submitText must not be crossed, and the field holding R.id.content must be a MyEditText. It should also inflate a layout that lacks one id and assert that the exception message contains that id's resource name.